The brand and car sorting comparators treat two entries with the same "@" or "#" marker as unequal: each one sorts before the other. This breaks the comparator contract, so sorting lists that hold repeated markers can go wrong or fail. Equal markers should compare as equal.

Right now PinyinComparator checks whether the first item_en is "@" or the second is "#" and returns -1. Only after that does it check the reverse case, and only then fall back to String order. So comparing "@" with "@" returns -1, and comparing "#" with "#" also returns -1, because the second key is "#". Swapping the arguments gives -1 again, so sgn(compare(x,y)) is not the negation of sgn(compare(y,x)). PinYinCar copies the same rule on getName(). Java's sort may probably reject this or order the list inconsistently.

The plainest fix is an equality check on the two keys before the marker branches, returning 0. I could special-case only the two markers, but a general check is simpler. For ordinary names it changes nothing, since String.compareTo already returns 0 for equal strings. The class comments need to say that equal markers are equal. My test builds two separate beans per marker through Gson, so no shared instance is involved. It then asserts that compare returns 0 for both comparators, for both "@" and "#".